The NoticeMsgQuery response adapter imports the JSON reader/writer and the adapter helpers from short packages named `c0` and `y`, not from the Apollo runtime that the rest of the project uses. It should build against the real Apollo 3 API so the generated query code compiles and stays readable.

Right now this adapter imports JsonReader and JsonWriter from `c0`, and Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableAnyAdapter, NullableStringAdapter, StringAdapter, list and obj from `y`. The names already match Apollo 3. Only the packages are odd and unclear. So I only need to point each import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The body can stay as it is.

The sibling adapters get the same treatment. NoticeMsgTestQuery needs the identical swap. DiscoveryBannerQuery's `Adapters.list(Adapters.obj(...))` calls become the obj().list() extensions. AppSwitchQuery's short names like b_2, f_2, X0 and d.a become Adapter, JsonReader, selectName and the named adapters. I still need to check whether `list` and `obj` here are actually used as extension calls, and that the apollo3 api artifact is a declared dependency. A compile of the module plus a round-trip test that parses a "system_msg" payload is enough to confirm the field mapping still holds.